In the account selection screen, each list row starts its own view-state observation every time it is bound. As rows scroll and get recycled, observers pile up and can set stale check marks on rows. The loading dialog observer is also tied to the fragment rather than its view, so it can outlive the view. Rows should show the correct check mark without leaking observers.

Right now the adapter's onBind calls observeViewState(viewModel) for every row it binds, and each of those observers sets the check mark by comparing data.id to viewData.currSelectedAccountId. Binding happens over and over as rows are recycled, so observers accumulate with no matching removal. An old observer can still be holding a previous row's data while writing to a view that now shows a different account. I'd rather keep one observation point. The fragment already observes the view state to submit accounts, so I'll keep the selected id in a field on the fragment, currSelectedAccountId. onBind will read it synchronously. When the observed selection differs from the stored one, I'll update the field and call notifyDataSetChanged so every row rebinds with the right check mark.

Since areContentsTheSame compares only the item data, a change of selection wouldn't trigger a rebind through submitList, so the explicit notify is needed. Comparing old and new ids first keeps it from firing on every unrelated emission. Separately, isLoading is observed with the fragment as owner. I'll switch it to viewLifecycleOwner so a recreated view doesn't stack a second observer on progressDialog. A test should check that a selection change moves the single check mark, and that scrolling or rebinding leaves exactly one row checked.